In the photo picker's case-10 task view, records are filtered against the passed-in region/area filter with a plain substring check. A key like "A-B" wrongly matches a filter such as "XA-BC", so photos from unrelated regions or areas appear. Only records whose key exactly equals one of the comma-separated filter entries should be shown.

Right now, for each item from getSSPTaskSnapSize, I build the key as capture_region_name + "-" + capture_area and keep the item when result!!.contains(area) is true. Because result is a single string, that is a substring search, so any filter text that merely contains the key lets the item through. "A-B" passes against "XA-BC", and keys that are prefixes or suffixes of other keys match one another. The filter is meant to be a comma-separated list of keys, so the fix is to split result on "," and check list membership. That gives exact equality per entry while leaving the album_name check and the non-empty checks on region, monitor_station and address unchanged.

Edge cases: whitespace around commas will now stop a match where it used to pass. I should probably check how the caller builds this extra, and trim if it adds spaces. The result!! still throws when the extra is absent, and the comment above the filtering needs rewording to describe the exact match. A test should pin down that "A-B" matches "A-B,C-D" but not "XA-BC".